When a touch starts outside the thumb of HorizontalSeekBar3, the bar still takes the whole gesture and reports a stop-tracking event on release, even though no start was reported. Touches that miss the thumb should reach parent views, and a stop should always follow a start.

Right now onTouchEvent returns false only when the view is disabled. On ACTION_DOWN it sets pressed, based on whether the touch hit the thumb, and calls onStartTrackingTouch only when pressed is true. It then breaks out and probably returns true at the end, so the view claims the gesture either way. Because the view claims it, UP or CANCEL always arrives here, and the listener gets onStopTrackingTouch without a matching start. The comment even says so. Parents such as a scrolling container also never get a DOWN that misses the thumb.

The fix is to return pressed from the DOWN case. A miss then returns false and the rest of the gesture goes elsewhere. A hit returns true, so MOVE and UP keep coming here as before. I could instead guard the stop callback with a check on pressed, but that would still hold on to gestures the bar does not use. Once the DOWN result decides who owns the gesture, UP and CANCEL only arrive after a real start, so the comments should say that. A test should show that a DOWN off the thumb returns false and triggers no listener calls. It should also show that a DOWN on the thumb gives exactly one start and, on release, exactly one stop.